The Zombie constructor's parameter names are misleading. They read like a translation, a rotation angle, an x-velocity and a speed, but the values they carry are a position, the horizontal scroll factor, the wander amplitude and the speed. This makes call sites in the scene renderer hard to read and easy to get wrong. The names should describe what each argument actually does. Behaviour must not change.

Today Zombie takes (textureName, width, height, tx, ty, angle, velX, spd). The names do not match how the values are used. tx and ty go straight to the super constructor as the position. angle also goes to the super constructor; I believe that slot is the horizontal scroll factor, as it is in ScrollingSprite, but I still need to confirm this against Sprite. velX is not a velocity at all: it becomes both radii of the OrbitEffect, so it sets how far the zombie wanders. Only spd means what it says; it scales the random velocityX and velocityY. Callers have picked up the confusion too. The renderer passes a value named baseSpawnRate into the angle slot, and spawnBacteria calls the matching value baseDelay.

I will rename the parameters to posX, posY, horzScrollFactor, wanderAmplitude and speed, and keep the order and types as they are. That way no call site has to change its arguments. I am not adding a builder or a parameter object; the problem is naming, and a bigger API change would only add churn. For consistency I am also renaming the related values elsewhere: the renderer's locals and spawnBacteria's parameter become scrollFactor, ScrollingSprite's baseWidth and flipWidth become scroll-factor names, and FlashingSprite's texture2 fields become flicker names. Nothing should behave differently. A test should construct a Zombie with fixed arguments and check two things: the velocity components lie within 0.5 to 1 times speed in magnitude, and the scroll factor matches the value passed in.